The config-loading code in CrossConfig is hard to read. It puts a redundant cast on the parsed ad config, calls toString() on a value that is already a String, and uses an unclear snake_case local name. Please tidy these spots so the code is easier to maintain, with no change in behaviour, as part of a wider readability pass.

Both the remote path and loadBundledConfig parse the decrypted text with AppUtils.getGson().fromJson(decodedData, PendingAd.class), then cast the result to PendingAd. Passing a Class to Gson's fromJson already gives back that type, so the cast adds nothing and can go. In loadBundledConfig, the resource string is held in str_data_enc, which breaks Java naming style and says little. It is also passed to decryptAes through toString(), which only returns the same String. I'll rename the local to bundledData and pass it in directly. The "DATA_ENC" preference key and the resource id stay exactly as they are.

This is a naming and cast cleanup only, matching the renames made elsewhere in the same pass. So I'm not touching the decryption call or what each method returns. The fact that loadBundledConfig builds a fresh PendingAd instead of returning the parsed one still needs its own separate look. A test should check that the same string is still saved under "DATA_ENC" and that parsing still works as before.